In the goods list screen, the LayoutParams variable used for the category list dividers is named `aramsLne`. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the divider-building code is easier to follow and maintain. Behaviour must not change.

In GrdGoodsListActivity, the method that fills `layList` builds one `LinearLayout.LayoutParams` for a 0.5dp-high, MATCH_PARENT divider and stores it in `aramsLne`. That one object is passed to `addView` for the first divider and again inside the loop for each later divider, as the comment there says. The name looks like a garbled "paramsLine", which makes the code harder to scan. I'm renaming it to `paramsLine` and leaving its scope and its reuse exactly as they are.

The variable is local, so the rename touches only its declaration and its two `addView` calls. Nothing outside the method can refer to it. It's the same kind of cleanup as renaming `trmps` to `pair` in GrdMainActivity's key/value parsing. There's no behaviour to test beyond the screen still compiling and the dividers still drawing at 0.5dp with the same colors: `txt_808080` for the first divider and `txt_999999` for the dividers added in the loop.